Several fragments still cast the results of findViewById explicitly to their view types, for example (RecyclerView) and (TextView). These casts are redundant now that the lookup is generic, and lint flags them. The wanted outcome is identical behaviour with cleaner view lookups and no redundant-cast warnings.

In SearchResultsFragment, the view setup casts the RecyclerView for R.id.search_results_users_recycler and the TextView for R.id.search_results_no_results_label. A few lines later, loadingLayout is already assigned from findViewById with no cast. Because findViewById is generic in the return type, the compiler infers the target from the field's declared type, so these casts add nothing. Dropping them leaves the runtime behaviour unchanged. A wrong ID still fails with a ClassCastException at the assignment, because the inferred type produces the same checkcast. I am not switching to view binding, even though that would remove the lookups altogether. It would be a far bigger change than needed.

The same cleanup belongs in the sibling fragments that use this pattern, such as MyPastReservations and SearchUsersFragment, so the codebase stays consistent. No new test is needed. The build should compile with no new warnings, and the search results screen should still show its list and its no-results label.